When the reader switches to a different glasspane group, every bar in that group becomes visible, including panels the user has closed, such as search or contents. A closed panel should stay hidden until the user opens it. Otherwise, changing groups pops closed panels back onto the screen.

Today setCurrentGroup maps GROUP_NONE to GROUP_READERUI. When the group actually changes, it walks _currentBars and sets each view to VISIBLE if the bar's _groupCode matches and to GONE if it does not. Group membership is the only thing it checks. The bar's own open or closed state is ignored, so a collapsed search or contents panel reappears whenever its group becomes current. The fix is to also require getBarState() to be true before making a bar visible, and to leave it GONE otherwise.

I'm applying this at the group-switch point rather than hiding panels after the fact, because that keeps one place deciding visibility. I still need to check that getBarState() really means "opened" for every bar type. Bars without a closable state must report true, or they will disappear. Whatever opens a panel has to set it VISIBLE itself, since this method only runs when the group changes. A test should switch away from a group and back with one panel closed and another open. The closed panel should stay GONE and the open one should be VISIBLE.